The change-password screen checks the form and then only shows "暂不支持修改密码", so the password never changes on the server. Users need this screen to actually change their password. The server ends the session once the password changes, so after a successful change the app should sign the user out locally. It should then tell them to log in again and return to the personal tab, which then asks them to sign in with the new password.

Today ModifyPasswordActivity extends plain BaseActivity. Its click handler checks the old, new and confirm fields, and the final else branch only toasts that changing the password is not supported. AccountPresenter already has a logout() flow: it shows a loading message, subscribes to the API call and reports success through the view. The API service is getting a modifyPassword call that takes both passwords encrypted with EncryptUtils.encrypt and ends the session on success.

Success really means "you are logged out", so I reuse the logout path rather than write a new callback. In the presenter, logout() becomes a thin wrapper over a private logout(loading, observable). modifyPassword sends the encrypted pair through that same helper with its own loading text, "正在修改密码...". The activity then becomes a BaseMvpActivity<AccountPresenter> that implements AccountView, and onLogout is where the work happens. It toasts "密码修改成功，请重新登录", calls clearUserInfo(), clears the stored user through UserPrefs.clearUser, sets RESULT_OK and finishes. RESULT_OK is how the caller knows to ask for sign-in. The other view callbacks (onLoginRequired, onPhoneBound, setFollowed, onCollectChanged) are empty. Still to check: whether the shared logout subscriber's failure and no-login branches give the user sensible feedback on this screen, for example a wrong old password. BindingMobileActivity moves to the same presenter pattern at the same time.

A test should change the password against the test server. It should then assert the toast, RESULT_OK, that the in-memory and stored user are both cleared, and that the new password now signs in.